While scanning, the tip shows the Wi-Fi name with a stray quote mark, for example LanScanHome followed by a ", and the gateway name shown after the scan has the same flaw. Android wraps the SSID in quotes, and only the opening one is removed today. Users should see the plain network name in both places.

The gateway's host name comes from mLanScan.getGateway().getHostName(). It probably carries the SSID as Android reports it, wrapped in double quotes. In both places where MainActivity shows it, the code checks startsWith("\"") and then takes substring(1). That drops only the opening quote, so a short name keeps its closing quote on screen. The two places also differ in order. The scan tip truncates first: anything over 20 characters becomes the first 18 plus "...", and only then are the quotes stripped. The result description strips the quotes first and then truncates.

I could strip one character from each end instead, but that would break the scan tip. A truncated name there ends in "...", not in a quote, so trimming the last character would eat a dot. Calling replace("\"", "") inside the existing startsWith guard works for both orders and leaves unquoted names untouched. The trade-off is that a quote character inside an SSID would also vanish, which I accept here. I will reword the two comments to say that the quotes, plural, are removed.

A test should start MainActivity on home Wi-Fi with the short SSID LanScanHome. It should check that the tip reads 正在扫描连接到LanScanHome的设备... with no quotes, and that the post-scan description shows no quotes either.